Registration sends the phone number exactly as the user typed it. The country code picked in the country picker is ignored, so most users end up with a number that has no international code. The picked code should be added to a local number. A number the user already typed with a leading "+" should be sent as entered.

Right now the registration call to doRegisterWithOtp gets getEditTextValue(edtphone) as its phone argument. Nothing else is done to it. The activity implements OnCountryPicker and keeps the chosen dial code in countryDialCode, but that value never reaches the request. The server therefore gets a bare local number and probably cannot send the OTP or store a usable phone. I'll build the phone argument inline. If the typed value starts with "+", it goes as is. Otherwise countryDialCode is put in front of it. This respects users who paste a full international number, and it stops the code from being doubled.

I'm keeping the change local to this call rather than writing the dial code into the text field or changing the API interface. Edge cases still need a look. I have to check what countryDialCode holds when no country is picked, so "null" isn't prepended. I also need to know whether it includes the "+" itself, and whether getEditTextValue trims spaces before the "+" check. A test should cover three inputs: a local number with a picked country, a "+"-prefixed number, and no picked country.